Timestamps sent to the server in the crop API requests have the wrong fractional part. The fertilizer and irrigation update calls stamp updateTime from the device clock, and the flow-meter hourly query sends start and end date-times. In all of these the part after the decimal point repeats the seconds value instead of giving milliseconds. So a time like 10:15:42.318 goes out as 10:15:42.042. The server then gets inaccurate record times and query bounds that are slightly off. These values should carry real milliseconds, matching the intended ISO-style "…T…Z" layout.

In CropAPIUtils, each call builds its timestamp with Kt.DateUtils.dateFormatWithSDF and a pattern ending in "ss.sss'Z'". The fertilizer updateTime, the irrigation updateTime, and the startDateTime and endDateTime in requestGetFlowMeterHourly all use it. In SimpleDateFormat, lowercase "s" means seconds of the minute, so "sss" prints the seconds again, zero-padded to three digits. It is not milliseconds. The output looks plausible but the fraction is always the seconds value, never the sub-second part. The shared constant FORMAT_DATE_CHAR24 in Kt holds the same mistaken pattern, so any code that uses it has the same problem.

The fix is to use uppercase "SSS", the milliseconds field, both in these literals and in FORMAT_DATE_CHAR24. I also considered pointing the call sites at the constant instead of repeating the literal. That would be tidier, but I'm keeping the change to the pattern itself so it stays small. Fixing the constant covers other users of it, which probably include code I'm not touching here. I still need to search the project for any other "ss.sss" literals and for parsing code that uses FORMAT_DATE_CHAR24. A parser with "sss" would read the fraction as seconds and give a wrong time. With the fix, that field is read as milliseconds.

One thing stays as it is: the literal 'Z' is appended without converting to UTC, so the time zone is whatever dateFormatWithSDF uses. That is separate and worth a look later. Output length stays the same, 24 characters, so the CHAR24 name still fits. A test should format a Date with known non-zero milliseconds that differ from the seconds, for example 42 seconds and 318 ms. It should assert that the output ends in "42.318Z", and check the same value through FORMAT_DATE_CHAR24.